The user profile test checks the medal page title against a raw numeric resource id, 2131755059. That number changes whenever the resources are regenerated or reordered, so the test can look up the wrong string or fail for no real reason. It should refer to the string by its symbolic name.

The medal page check calls medalPage.getString(2131755059) and compares the result with the text of titleView. The number is a generated resource id. It stays valid only while the R class keeps giving the same value to that string. Once resources are added or renamed, the number can point at some other string or at nothing. Then the assertion compares against the wrong text, or it throws when the resource is missing. Other tests have the same problem: the network diagnosis test uses getString(2131756615), and the resource-id test pins literal numbers. All of them probably need the same treatment.

I'll use R.string.string_0033. I am assuming that name is what 2131755059 resolves to today, and I still need to check that in the generated R. The name is unclear, but I'll reference it as it stands rather than rename it. The test should still prove that the medal page title equals that string resource, whatever numeric value it ends up with.